The download-saving code in DownloadTask checks the Android version and storage permission using bare numbers: SDK level 21 and a result of 0. Readers have to know that 21 means Lollipop and that 0 means "permission granted". These checks should use the named platform constants instead, so their intent is clear and they are easier to review. Runtime behaviour should not change.

In two places in DownloadTask, before saving, the code asks whether Build.VERSION.SDK_INT is greater than 21 and whether PermissionHelper.checkPermission returns something other than 0. If both hold, it requests the other permission and the checked permission on the Activity. Whether saving goes ahead still depends on MainActivity.requestStoragePermission. The checks work, but the numbers are magic values. A reader can't tell that 21 is Lollipop or that 0 is the platform's "granted" result without looking them up. I'll replace them with Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED. Build is already imported, so the only new import is PackageManager.

Both constants have exactly the old values, so the logic stays the same. The comparison is still strictly "greater than", so a device on exactly API 21 still skips the request. I won't quietly turn that into "at least". Any change there would be a behaviour change and needs its own look. I'll apply the edit to both copies of the check so they stay the same. Since behaviour is unchanged, no new test is needed beyond the build still compiling.